The shell screens (MainScreens) build their rows with their own arrangement and vertical-alignment types. No `rememberCached` overload in RememberedProvider accepts those types, so those call sites cannot get a row measure policy.

The box-style `rememberCached` path has related problems. It compares its inputs against placeholder defaults and its own empty marker, not the values Compose itself uses. Its shared default policy is also not Compose's default row policy.

Wanted: the shell screens get a remembered row policy. The default case and the empty-slot case should behave the way Compose's own row policy remembering does.

RememberedProvider already has a `rememberCached` overload that takes `Arrangement.Horizontal` and `Alignment.Vertical`. It wraps `RowKt.rowMeasurePolicy` in a `RowPolicy` for the login screens. The MainScreens callers pass their own types, `VerticalAlign` for alignment and a matching arrangement type, so they need a sibling overload with the same delegation, returning the policy wrapper those screens expect.

The `NestedScroller`/`Alignment2` overload has three issues. It short-circuits when the inputs equal `Alignments.DEFAULT` and `CrashReportingSupport.DEFAULT`. It treats the slot as empty only when it holds `ComposerMarkers.EMPTY`. It builds `BoxPolicy(contentScale, alignment)` directly.

The empty check is the dangerous part. The composer's own empty sentinel is `Composer.Companion.getEmpty()`, which is probably not the same object as `ComposerMarkers.EMPTY`. If it differs, then on a first composition with unchanged-looking inputs the slot is never seen as empty. The method would then hand back the sentinel instead of a policy.

So I compare against `Composer.Companion.getEmpty()`. I treat the default case as `Arrangement.getStart()` with `Alignment.Companion.getTop()`, and make `DEFAULT_VALUE` wrap `RowKt.getDefaultRowMeasurePolicy()`. That matches how Compose's `rowMeasurePolicy` skips the slot for defaults. Fresh policies wrap a real `RowMeasurePolicy`.

I'm keeping the existing group key, the change-bit logic and `updateRememberedValue` as they are. That way slot layout and skipping stay unchanged for existing callers.

The new policy needs `contentScale` cast to `Arrangement.Horizontal`. If some caller passes a `NestedScroller` that isn't one, the cast fails at runtime, so the call sites still need a look. `BoxPolicy`'s constructor also has to accept a single wrapped measure policy now, and that class probably changes alongside this.

A test should pin down four things:
- Start/Top inputs return `DEFAULT_VALUE` and leave the remembered slot untouched.
- A first composition with other inputs stores a new policy.
- Recomposing with equal inputs returns the same instance.
- Changing either input rebuilds the policy.